The account tests can only drive the head-photo flow through the album. When a user picks the camera option on the head-photo screen, the shared screen-test helper has no way to answer it the way a real device does. That path goes untested, so a broken camera upload would go unnoticed. The helper should answer a camera request as the host would, and the tests should show that a photo taken with the camera is uploaded as a new head photo and becomes the user's current one.

Today `pickPhoto` takes the next started intent and always writes a 64×64 JPEG to `album.jpg` in the app's cache directory. It answers with `RESULT_OK` and an intent whose data is that file's `Uri`, then answers the cropper if one was started. That matches the album picker. A camera capture works differently. The app passes an output address in `MediaStore.EXTRA_OUTPUT`, and the host writes the image there and usually returns no data. Handing the camera the album-style result would not test what the app really reads.

So I branch on `ACTION_IMAGE_CAPTURE`. For the camera I read the `EXTRA_OUTPUT` `Uri`, write the image to its path, and send a null result intent. Otherwise I keep the album file and data intent as they are now. The cropper step comes after both branches. One edge case is that `getPath()` gives a usable file only if the app passes a `file:` `Uri`. If it switches to a content `Uri` from a file provider, this breaks, so I still need to check how `UserLogoActivity` builds its address. The platform also queries the media provider before it starts the camera, so a provider has to answer under the `media` authority. I register `device.MediaProvider` with `Robolectric.setupContentProvider` in a `@Before` method, because registration probably does not carry over between tests. I still need to look that class over.

The account test should open the screen, press the button and choose the camera entry. It should assert that the started intent is `ACTION_IMAGE_CAPTURE`, run `pickPhoto`, and wait for the screen to finish. The stored `headPhoto` should start with `/upload/`, differ from the album upload, and equal the app's current user info.